The questionnaire test's menu helper reaches the popup menu through the global `ShadowApplication.getInstance()`. The current Robolectric setup probably no longer supports or recommends that accessor. The test should find the latest popup window from the activity's own application, so the answer screen's menu tests keep compiling and running.

`tapMenu` clicks `img_more` on the `QuestAnswerActivity`. It then asks the static `ShadowApplication.getInstance()` for the latest popup window, finds `list_menu` in its content view and performs an item click at the given position. The global singleton is the problem. Newer Robolectric steers away from it, probably in favour of shadowing the actual application object. The activity already holds that object, so I take it from `answer.getApplication()` and wrap it with `shadowOf`. The popup lookup stays the same.

This leaves the `ShadowApplication` import unused, so I drop it. I still need to check that `shadowOf` is statically imported from `Robolectric` in this test. The class is already imported for other uses. The item positions stay as they are: 提交 comes before 说明 while the questionnaire is unanswered. So the existing tests that tap the menu and check toasts through `ShadowToast` should keep pinning the same behaviour, with no new assertions needed.